The emulator test helper can only launch the game once per JVM with the stock app.jad, and it can only wait on the game state. Tests therefore prove no more than "start-up gets past loading". I want tests that walk the real start-up flow the way a player does: the sound prompt, the title, then the main menu, driven by key presses and taps. They should also be able to launch with extra JAD properties, such as the anniversary splash switch, and check the order of states the game went through, including short ones.

Today the Emulator helper sets java.awt.headless, calls Headless.main with app.jad and PACMANCE, and uses a static started flag so later callers reuse the same instance. awaitState polls currentState every 20 ms and throws with the current and expected state. The only other way in is call, which reflects a named AppConfig method on the static instance. StartUpTest loops until the state is at least 5 or 10 seconds pass. That is all we can assert: no input, no look at currentScreen, no JAD variation, and no record of states that come and go between polls.

The shared-instance guard is the first thing in the way. A splash test needs the game started with "Enable-Anniversary-Splash: true", while the normal start-up test must start without it. Both cannot share one JVM-wide emulator. So I drop the flag and make start run once per test JVM. That probably means the build has to fork a JVM per test class, which still needs a look. For extra properties I copy app.jad into a temp file, append each "Key: value" line, and pass that path to --propertiesjad. With no extras the real app.jad is used as before. The temp file is marked deleteOnExit.

Polling for a target state can't show that a brief state such as 20 (the presented-by fade) or 19 (the splash) happened. I considered checking inside await, but that only samples while someone is waiting. Instead start launches a daemon sampler thread. Every 5 ms it reads state() and appends the value to a shared states list when it differs from the last entry. That gives an ordered history that tests can search with contains, indexOf and lastIndexOf. The list is synchronized on writes. Tests read it after the awaits, so a stale read only hurts the failure message. The thread exits on any exception instead of spinning.

Waiting also needs the screen. State 40 covers both the sound prompt and the main menu, told apart by currentScreen 1 and 2. So await takes a screen, with -1 meaning any, polls every 10 ms, and reports both state and screen on timeout. For input I replace the generic call with a private canvas helper that reflects keyPressed, keyReleased, pointerPressed and pointerReleased with int arguments. On top of it, key holds the key for 150 ms, like a finger across a few frames, and tap holds the pointer for 100 ms. The key constants cover SELECT at -5 and the four directions. toMainMenu wraps the common path: await the sound prompt, press SELECT, await state 10, press SELECT, await the main menu.

Driving the game by real keys may expose game-side gaps. The title's idle logic in AppConfig only moves on when itemIndex is non-zero. A key arriving through keyPressed probably lands in currentActions instead, so that check should also accept currentActions != 0. updateSoundCommand only recomputes soundMode, so it probably should also call applySoundMode, the way a cycle does, for the choice made on the sound prompt to take effect.

The tests should pin down the ordering. StartUpTest should see loading (5) in the history before the sound prompt. After SELECT it should reach state 10 having passed 20, and it must not see the splash 19 without its property. A second SELECT should land on state 40, screen 2. A separate SplashTest starts with the splash property, walks to state 10, and asserts that 19 appears and that 20 comes after it. Timeouts of 20 seconds leave room for slow CI.